Once a BLE connection to a Matter device is closed, the controller's BLE manager still treats that device's address as known under the old connection id. A later connection to the same device can then be tied to a connection that is already closed. Closing a connection should make the manager forget it, a fresh connection should get a new id, and ids must never be reused. Otherwise commissioning over BLE a second time can fail.

Today `addConnection` goes through `register`, which puts the handed-in GATT's device address into `addresses` under `addresses.size() + 1`. That means GATT connections and the BLE layer's address-keyed connections share one address table. `onCloseConnection` closes the GATT, or asks `BleConnectionManager` to disconnect the address, but it never removes the entry. So `getConnectionId(address)` keeps returning the closed id for that device, and the return value is simply whether the id was ever registered. Ids only stay unique because nothing is ever removed. If I simply started removing entries, `size() + 1` would begin handing out ids that were already used.

I plan to keep a `lastId` counter that only goes up and use it for both kinds of connection. `addConnection` will stop writing into `addresses`, so `getConnectionId` only looks up connections held by the BLE layer. `onCloseConnection` will remove the id from both maps, act on whichever entry it finds, and return true only if one existed. One edge case: a null GATT still gets an id but nothing is stored, so closing that id now returns false. The test callers that used to cast to the concrete manager and call `getConnectionId` for a GATT connection have to change. They should instead check the device of `getConnection(id)`. A test should connect a device, close the connection, connect the same device again, and check three things: the new id is greater than the closed one, its GATT belongs to that address, and that GATT is not closed.